The low and middle gift layouts in the live chat expose their "show this gift" entry point under an unreadable name, rPpPrPPrr, which tells a reader nothing about what it does. Give it a descriptive name so the gift-display path in the chat layout reads clearly and is easier to maintain. Behaviour should not change.

When a gift message arrives, LiveChatLayout sets the sender id, nickname and face URL on giftInfo. It then hands the gift either to lowGiftLayout or middleGiftLayout through rPpPrPPrr. The second argument is whether the sender is the logged-in user. It comes from comparing user_id with LoginUserService.getInstance().getId(). Otherwise the gift goes to playGiftAnim. The method name is meaningless, so anyone following the gift flow has to open the layout class just to learn it loads and shows a gift.

I'm renaming the method to loadGift and keeping its signature and arguments exactly as they are. That makes it a pure rename with no behaviour change. The method is declared in the gift layout classes, which I still need to check, so the declaration must change there too, in every class the low and middle layouts use. Any other callers elsewhere in the project need updating as well. A build that compiles cleanly is the main check. An existing test of the low and middle gift paths should still pass unchanged, with the is-self flag passed through as before.